The stock grid quote screen has fallen out of step with the rest of the quote code. It still declares its rows as the older second quote-item type, even where it walks the row list as plain quote items. It still requests, reads and releases quotes through the old page-state object, while other screens, such as the odd-lot spread page, now go through the shared quote manager. The screen should use the same row item type and the same quote manager as the other quote pages. Request, release and redraw behaviour must stay as it is today.

Today the grid fragment mixes two row types. Its release loop takes an Iterator<QuoteItem> over rows but assigns each element to a QuoteItem2 local. bindRightCell, the name-column branch, the cell binder, the row filter, the key builder and the index-building loop all declare QuoteItem2 as well. Quote traffic runs through pageState. The row filter's accept bails out when pageState is null. For a row whose type is not -15 and whose "type_symbolId" key is not yet in rowCache, it calls pageState.requestItem, resets the item, loads pageState.getItemQuote into it through setSymbolData, and records the key in pendingRowIndexes. The teardown loop calls pageState.releaseItem for non -15 rows whose key is no longer cached, and then clears rows.

The cause is a rename and consolidation elsewhere. The odd-lot spread fragment now subscribes and reads through quoteManager instead of pageState, so the base class probably exposes the manager under that name now. The new list and simple-quote fragments are written against plain QuoteItem, which suggests QuoteItem2 is being retired or is no longer the row type. This fragment is left declaring the old type and calling the old field. The iterator mismatch already shows the inconsistency.

I will switch every QuoteItem2 declaration here to QuoteItem and drop its import. Every pageState use becomes quoteManager with the same calls: requestItem, getItemQuote and releaseItem. I could cast to QuoteItem2, or keep a pageState alias in the base class, but either would keep two names alive for one concept. Each future quote page would then have to pick one. Using the same type and field as the other quote screens keeps the grid in line with them. The edit is also mechanical: no logic, guard or key format changes. The null guard in accept moves to quoteManager, so a fragment without a manager still refuses to toggle rows instead of throwing.

Edge cases stay where they were. Rows of type -15 are never requested or released. A row already in rowCache is not requested again. The key is still built as the integer type, an underscore and symbolId, in rowIndexByKey, in the key source and in the release loop. If two rows share a key, the later index still wins. The name column still shows the symbol id for types 21 and 31, and otherwise falls back from item 47 to the name, then an empty string, so wrapLongText never receives null.

I still need to confirm a few things. QuoteItem must carry everything this fragment touches: type, symbolId, symbolData, reset and setSymbolData. The quoteManager type must offer requestItem, getItemQuote and releaseItem with the same argument shapes that pageState had. I should also check that rows is typed as a list of QuoteItem, so that rows.get needs no cast. Any other fragment still using pageState or QuoteItem2 needs the same treatment, or the build breaks once the old names go away.

A test should pin down the following. Accepting a fresh non -15 row calls quoteManager.requestItem once with the row's type and symbolId, fills the row's symbol data from getItemQuote, and queues the row's key for redraw. Accepting a row whose key is already cached, or a row of type -15, makes no request. Accept returns false for an out-of-range index or a missing manager. Teardown releases exactly the non -15 rows whose keys are absent from the cache. Finally, the produced key matches the "21_AB" form described in the comments.